On the "my fans" screen, the list only ever shows the first page of fans. When the server reports more than one page (total_pages above 1) and the user drags the list up to its end, no request for the next page goes out, so anchors with many fans cannot reach the rest of them. Reaching the end of the list should fetch page 2.

MyFansActivity fills the xrv_data list from "/live/api/subscribe/fan". The existing test only checks that a fan such as 粉丝丙 appears after the first load. Nothing covers what happens when the user pulls past the last row and the response says total_pages is 2. The fix probably belongs in how the activity wires the list's load-more callback to its page counter. It may be that loading more is never enabled, or that total_pages is never read, or that the next request reuses page 1. I still need to look at the activity and the list widget to find which.

The test should act the way a user does, not call a load-more method directly. That way it exercises whatever the list widget does with touch input. It builds the activity visibly so the list gets laid out. It answers with one fan and total_pages 2, waits for the row, then dispatches a down, move and up drag from y 400 to 100. It then waits for a request for "/live/api/subscribe/fan?pageNo=2". I'm asserting on the pageNo parameter because that is the observable contract. If the list can't scroll, the move may not trigger load-more, so I'll check the widget reacts to a drag on a short list. The first-load test stays unchanged.